The coroutine context key interface is called `ya.g`, which says nothing about its role. Code like InterceptorElement, EmptyContext, ConnectionHolder and EmptyKey is hard to read because of it. Every use should instead carry a name that says it is a coroutine context key.

InterceptorElement implements ya.CoroutineContextElement, and three of its methods use the key type. E takes a key and passes it to pb.h_2.q, j0 passes it to pb.h_2.j, and getKey returns the shared KEY. All three spell that type `ya.g`, which is unclear to a reader, and it sits next to an element interface that already has a descriptive name. I'm renaming the interface to ya.CoroutineContextKey rather than adding a comment here. A comment would fix only this file, while the same opaque name appears in EmptyContext, ConnectionHolder and EmptyKey.

This is a rename only. The h_2 helpers get the same arguments, and KEY is still one shared instance for every InterceptorElement, so a key lookup still can't tell two instances apart. The interface declaration and every implementer or caller need updating in the same step. That includes EmptyContext, which both is an element and serves as its own key, and possibly other places that still need a look. The renamed code compiling, plus existing lookup and minus-key tests passing unchanged, is the check.